The list-growing helper in ProtoListUtil takes parameters called `value` and `obj`. The first is really a field offset and the second the owning message, so call sites are hard to follow and the argument order is easy to swap. The names should say what each argument is, with no change in behavior.

Today `ensureListCapacity(long value, Object obj)` reads the list via `UnsafeUtil.INSTANCE.getObject(value, obj)`. If that `ArrayProtobufList` is not mutable, it replaces it with a mutable copy of larger capacity and writes the copy back with `UnsafeUtil.putObject(obj, value, list)`. The long is a field offset and the object is the message that holds the field. The generic names hide that, and the read and the write take the pair in opposite orders, which is exactly where a swap could go unnoticed. I rename them to `offset` and `message`, matching the method's own comment, and update both uses.

I keep the parameter order and types as they are, because callers elsewhere still pass (long, Object). I also keep the capacity rule and the isMutable check unchanged. Nothing about behavior moves, so existing tests should keep passing as they are. A small test that growing an immutable empty list and a non-empty list returns a mutable copy stored back at the same offset would still be worth having. The same cleanup is happening in sibling classes, such as SwitchingListener and MobileBridge.